After a successful login, the branch that handles the "remember" checkbox (mJZMM) saves the profile twice, once in each arm of the if/else. The result is the same either way, but the duplication makes it harder to see that the only difference is clearing the user id. The save should happen once, with unchanged behaviour.

Right now, after login succeeds, the code sets MainApplication.userId and puts the trimmed email on the profile p. Then it branches on mJZMM.isChecked(). When the box is checked it calls utils.setProfile with p. When it is not checked it first calls p.setUserId("") and then makes the same utils.setProfile call. That save is the only thing repeated in both arms, so I keep just the difference: when the box is not checked, clear the user id, and then save once after the branch. The order stays the same: the id is cleared before the save, so an unchecked login still stores an empty user id. MainApplication.userId is set earlier from p, before any clearing, so it keeps the real id in both cases.

Nothing else in the method has to change. The toast and the following Intent stay as they are. A test should check two things. With the box checked, the saved profile keeps the returned user id. With it unchecked, the saved user id is empty, the email is still saved, and MainApplication.userId still holds the real id.